The comment servlets are cluttered with explicit casts to Comment on every element they pull out of a link's comment list: text, rating, user name, language and the friend check all repeat the same cast. This makes the JSON-building code hard to read and hides the fact that the list only ever holds comments. We want the servlets that return comments, GetComments and GetLinkDetails, to use the comment list's element type directly. The import that exists only for those casts should go. The JSON they produce must not change in any way.

Right now GetComments builds a JSON string by hand. It writes an "Elements" count from the size of getLinkInfo(sLink).getComments(cTemp). It then loops over that list in one of two branches, depending on whether cTemp is null. In each pass it fetches the element at index i and casts it to Comment before calling getText, getRating, getUser().getName() or getLanguage. In the branch where cTemp is not null, it does the same cast once more to pass the commenter's name to cTemp.isFriend. When cTemp is null, the Friend field is the literal false. The only reason the org.solratix.database.Comment import exists is to support these casts.

The casts are there because the list coming back from getComments was presumably treated as an untyped collection, so every get(i) yielded Object. The comment collection is probably now declared with its element type, so get(i) already returns a Comment. That makes each cast redundant, and it also leaves the import unused, which the compiler or IDE will flag. I still need to confirm the actual return type of getComments on the link info class before relying on it. If it is still a raw List, dropping the casts will not compile.

The change is to call the accessors directly on get(i) and delete the import. An alternative the code invites is pulling the list, or each Comment, into a local variable. That would remove the repeated DataBase.getDataBase().getLinkInfo(sLink).getComments(cTemp) chain, which is evaluated several times per iteration. It would also let me merge the two nearly identical branches, differing only in the Friend value. That is a worthwhile cleanup, but it changes how often the database lookups run and restructures the loop. I want this step to be purely a typing cleanup with identical behaviour, so I am keeping the expression chains and the branch structure as they are. The one thing I remove is the cast wrapping.

Behaviour has to stay exactly the same. Field names (Text, Rating, User, Language, Friend with the index appended), escapeJson wrapping on the string fields, the unquoted rating, the trailing commas and the closing brace all remain as they are. The null check on cTemp still decides between false and cTemp.isFriend(...). getComments is still called with cTemp in both branches, including when it is null. A null user from getUser() would still throw as it did before, because removing a cast does not alter that.

GetLinkDetails carries the same pattern and is handled the same way. It builds CommentText, CommentRating, CommentUser, CommentLanguage and CommentFriend entries from getComments(cTempUser) with identical casts, and it has the same Comment import. I am dropping those casts and that import as well. I should also search the rest of the servlet package for other casts of comment-list elements, so the pattern is not left half-removed. Any place that still imports Comment for a real reason, such as declaring a variable of that type, keeps its import.

For testing, compilation is the main check: a typed getComments must let both servlets compile with no casts and no unused-import warning. Beyond that, a test should fix the exact JSON output of GetComments for a link with a couple of comments in two cases: a request with no resolved user, where Friend is false, and one with a user who is friends with one commenter. The output should match what the servlet produced before, byte for byte. A similar check on the comment portion of GetLinkDetails would confirm the same holds there.